The greenDAO data-access classes for the direct-message tables, including the pending-report DAO, refer to the persistence library only through short, unclear names. Examples are a base class `a_2`, a property type `g`, and database calls such as `a(...)` and `d()`. These names do not match the greenDAO API, so the classes cannot be built or maintained against the standard library, and the methods are hard to read. These DAOs should use greenDAO's own public types and method names. The table schema, column order and binding behaviour must stay exactly as they are, so existing databases keep working.

Today `PendingReportDao` extends `a_2<PendingReport, String>` and declares its three column descriptors as `g`. Its constructors take an `org.greenrobot.b.d.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.b.b.a_2` database and run their SQL through `db.a(...)`. `bindValues` receives a `c_2` statement, clears it with `d()`, and binds every value through an overloaded `a(index, value)`. The same name `a` covers binding a String for messageId and chatId and binding a number for status, so nothing in the call shows which kind of binding happens.

None of these names matches what greenDAO publishes. Each one has a clear counterpart from how it is used: the generic base DAO is `AbstractDao`, the column descriptor is `Property`, the config is `DaoConfig`, the database is `Database`, and the statement is `DatabaseStatement`. On the methods, `db.a(sql)` is `execSQL`, `d()` is `clearBindings`, `a(int, String)` is `bindString`, and `a(int, int)` for status is `bindLong`, which takes the int widened to long.

I could keep the odd names and add local aliases or thin wrapper classes over the real library. That would leave another layer to keep in step, and every reader would still have to translate the names. Renaming to the library's real types and methods is mechanical and adds no code. It also makes these classes look like every other greenDAO DAO. The SQL strings, the `constraint` handling and the null checks stay exactly as they are, so the schema is the same. That schema is a `MESSAGE_ID` TEXT primary key, a nullable `CHAT_ID`, a NOT NULL `STATUS` and the `IDX_PENDING_REPORT_CHAT_ID` index.

Some edge cases have to keep working. The `ifNotExists` prefix applies to both the table and the index, so calling `createTable` with true on an existing database must still succeed for both. A null chatId must still be left unbound, so the column is stored as NULL after `clearBindings`. The bind positions 1, 2 and 3 must still line up with the `Property` ordinals 0, 1 and 2. The `android.database.sqlite.SQLiteStatement` import stays, because the rest of the class may still use it; I need to check that.

This file is only part of the job. The rest of `PendingReportDao` probably also uses the same short names, in the cursor reading, key handling and any insert-time hooks, and I still need to look at those. `MessgeEntityDao`, `DMNotificationEntityDao` and `ChatListEntityDao` already use these names in their imports, base class and constructors. `DaoSession` and `DaoMaster` probably also refer to the old config, database and session types, so those need a look too. The build must depend on the standard greenDAO artifact that provides these packages.

A test should create the table on an in-memory database and then call `createTable(db, true)` again without error. It should insert a `PendingReport` keyed by its messageId with a null chatId and a non-zero status, read it back, and check that the key, the NULL chat column and the status all come back unchanged. It should then drop the table with `ifExists` true and call drop a second time, to confirm the drop statement is unaffected.